Several places in the code pass bare integers where Android defines named constants. Spans on styled text are set with flag 33, a widget visibility check compares against 8, and other places pass 0 and 8 to setVisibility or 0 as a Toast duration. Comments had to explain these numbers; "33 is SPAN_EXCLUSIVE_EXCLUSIVE" is one example. The code should say what it means: use the platform's named constants for span flags, view visibility and toast length, without changing any behavior. The goal is to make this code easier to read and to review safely.

In AppUtils, the function that builds a SpannableString from style ranges calls string.setSpan(..., start, end, 33) over and over. It does this for the StyleSpan from font weight and style, the TypefaceSpan for a GenericFontFamily, the typeface span on SDK 28 and above, UnderlineSpan and StrikethroughSpan from the decoration mask, ScaleXSpan from the geometric transform, and the TtsSpan from the verbatim builder. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Separately, the constraint-solving code adds the extra H anchor when widget.W > 0 || widget.c0 == 8. The comment there only repeats "c0 is 8" and does not say what 8 means.

The values are all correct. The problem is that they are magic numbers, so a reader has to know or look up that 33 is the exclusive-exclusive span flag and that 8 is View.GONE. I want each call to name its meaning. I will replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 8 with View.GONE. The span comment can then describe the behavior ("exclusive at both ends") without naming the number. The compiled values stay the same, so the spans and the layout behave exactly as before.

The code suggests a shortcut: add a private constant in the class, or keep a comment next to each 33. Either would spread a local alias of a platform value and still make readers cross-reference it. Using Spanned and View directly is clearer and matches how the rest of the Android API is written. For c0 I am assuming it holds a View visibility value. That is what the 8 comparison implies, but the name c0 itself is unclear, so I will keep the comparison exactly as it is and only change the literal to its named form.

Imports matter. Spanned is not yet imported next to SpannableString, so I need to add android.text.Spanned. View should already be available in AppUtils, but I will check before relying on View.GONE, because the file only needs to compile with the name resolved. The a3.d.g0 and a3.d.d0 helpers also set spans and may use 33 internally. They live elsewhere and still need a look.

The same cleanup applies in other places. CodeLoginErrorCallback sets btnLogin visible and loadingView gone with 0 and 8. It needs an android.view.View import and View.VISIBLE and View.GONE. In ClickHandler the login branch does the reverse, and the cast to Button there is redundant if the binding field is already typed. Removing it also makes the Button import unused. I will check the binding type before dropping the cast. The sleep-timer toasts pass 0 as the duration, which becomes Toast.LENGTH_SHORT. The repeat count of -1 is already explained by a comment and belongs to the animation library, so I will leave it alone.

Since nothing is meant to change at runtime, a test should confirm that the result is the same as before. For a styled string with weight, underline plus strikethrough, a scale and a TTS annotation, every span should report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Inserting text at a span boundary should leave the new text outside the span. For the layout path, a widget with W of 0 and visibility GONE should still get the H anchor constrained to top, and a visible widget with W of 0 should not. The login toggles should leave btnLogin and loadingView in the same visibility states as before.